The adapters and screens are full of explicit casts on view lookups, like `(TextView) convertView.findViewById(...)`. These casts are redundant now that lookups infer the target type. They add noise, and IDE/lint warnings point them out. We want them gone throughout the codebase, including in `ApChooseType`, with no change in behaviour.

In `ApChooseType`, the group view builds a `GroupHodle` and casts each `findViewById` result except the `lineUp` one to `TextView` or `ImageView` before storing it in the holder. The child view casts the grid lookup to `BasicGridView`. These casts predate generic `findViewById`. With a compile SDK where the method is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the holder field's type, so the casts are redundant. Removing them probably needs the project to build against API 26 or newer, and that is worth checking. The `lineUp` lookup has no cast already. The casts on `getTag()` must stay, because it returns `Object`.

Dropping the casts changes nothing at runtime. The implicit cast still happens and fails the same way if a layout id points at a different widget type. The same cleanup belongs in the sibling adapters, activities and fragments. Some of them use `getView` or `ViewHolder.getView` helpers, and those helpers must also be generic for inference to work, which I should confirm. No new test is needed beyond a clean compile and a check that the list screens still inflate.